The BLE device manager has three related reliability problems. When the device disconnects, the broadcast receiver stays registered even though the service gets unbound, so it leaks and later broadcasts still reach a torn-down manager. Device status packets are parsed and sent to listeners before their CRC is checked, so corrupted data can reach the app as a real status. Starting a scan again while an earlier scan is still running leaves the earlier delayed stop pending, so the new scan ends too early. All three should be fixed.

Right now the disconnect branch of the broadcast receiver clears measurementCapabilities, packetParser and writeCharacteristic. Then, if context is non-null, it unbinds serviceConnection. The receiver itself is never unregistered on that path. So after a disconnect the manager keeps getting GATT broadcasts while bluetoothService is being torn down. A second registration on reconnect probably leads to duplicate delivery. I'll unregister the receiver (this) together with the unbind, inside the same null check on context. That means turning the single-statement if into a braced block. I still need to check where the receiver is registered. If some other path can also unregister it, calling unregisterReceiver twice throws IllegalArgumentException, so that path needs a look.

In the status-packet branch, the code copies ten bytes starting at offset 6 into data. It builds a fresh DeviceStatus from them, and for device types other than 2457 it calls notifyDeviceStatus right away. Only after that does it compute the CRC over the first 16 bytes. It never compares that against UInt16.getIntValue(packet[17], packet[16]), and only logs the two values without acting on them. A corrupted frame therefore reaches listeners as a valid status. The fix is to reorder: compute and log both CRC values first, then build and dispatch DeviceStatus only when they match. Otherwise I log a warning and drop the packet. I'm keeping the 2457 branch exactly as it is, logging the individual fields without notifying.

checkDeviceType() runs after the status handling today. It should keep running whether or not the CRC matches, so it stays outside the new condition. One edge case: after a bad CRC, deviceStatus keeps whatever it held before and is not reset. For type 2457 that means the last good status stays around, which seems better than swapping in garbage.

For scanning, scanLeDevice(true) posts an anonymous Runnable that clears scanning and stops the scanner after getScanPeriod(). Nothing holds a reference to it. If a caller starts a new scan before the old timeout fires, the old runnable still runs and cuts the new scan short. Calls to it can also pile up. I'll keep the pending runnable in a field and call handler.removeCallbacks on it before posting a new one. That way only the latest timeout is live. I could have cleared every callback with removeCallbacksAndMessages(null), but the handler may carry other posted work, so targeting just this runnable is narrower. I should also check whether the enable == false path ought to cancel the pending stop. That isn't part of this change, and a stop that fires late would only clear scanning and call stopScan again, guarded by isScanReady().

Nothing outside this class needs to change. The new field is private and the receiver and CRC changes stay inside existing methods.

Tests should pin down three things. A status packet whose bytes 16–17 don't match the CRC of bytes 0–15 must not trigger notifyDeviceStatus, while a correct one does. Calling scanLeDevice(true) twice in a row should leave only one stop runnable, firing getScanPeriod() after the second call, which a Robolectric looper can check. A disconnect broadcast should result in unregisterReceiver being called exactly once alongside unbindService.